When `throwIfNullParam` is reached without passing through `Intrinsics`, for example when it is called directly or through another helper in the same class, the null-parameter error is wrong. It should always name the first caller outside the support code, whatever route led there.

When `isNull` is 0, `throwIfNullParam` takes the current stack trace and walks it forward until it meets a frame from `support.Intrinsics`. It then skips every consecutive `Intrinsics` frame and treats the next frame as the caller. This only works if `Intrinsics` is on the stack. If the method is called directly, the first loop never finds a match and runs past the end of the array, so the user never gets the intended message. If another `InternalUtils` method sits between `Intrinsics` and the real caller, that method is reported instead of the user's code.

I'll treat `InternalUtils` frames the same way as `Intrinsics` frames. The first loop stops at whichever of the two appears first, which is always at least this method's own frame. The second loop then skips any mix of the two. This keeps the current behaviour for calls that come through `Intrinsics` and fixes both direct and nested calls. I'm keeping the stack-walk design rather than passing the caller in, because changing the signature would affect every call site. A test should pass 0 both directly and through `Intrinsics` and check that the message names the test's own method each time. The call sites that probably now call this method directly still need a look.